The fragment that shows a bilag or attachment PDF no longer fits the rest of the app. It calls fragment, Gson and PDF-viewer methods through short, unclear names such as o(), h(), S() and A1(). It imports BaseActivity from a package the other screens have moved away from. It also reports session-expired and service-window errors through calls that do not match the shared navigator. The screen should use the same readable framework and library APIs and the same error routing as the other PDF screens. What users see must not change: the same dialogs, the same tracking and the same viewer settings.

Today the fragment reads its arguments with o() and hands h() to every DialogHelper call. It resolves strings with S(), parses the bilag JSON with createDateFormat().i(...), and sets arguments in newInstance with A1(args). The viewer is set up through a long chain of one-letter calls on pdfView, starting with t(pdfBytes) and ending with i(). Errors go two ways. An unauthorized response calls getNavigator().showErrorScreen, and a service-mode error goes through a hostActivity field with showErrorWithMessage. BaseActivity comes from the activities package. None of these names reads clearly, and the t used to take the bytes is the same name used later for a boolean flag. That makes the chain hard to check.

Each name maps to an ordinary call. o() is getArguments(), h() is getActivity(), S() is getString(), and A1 is setArguments. The parse becomes fromJson. The viewer chain becomes fromBytes, then the named options, then load(). The values stay the same as today. Swipe and double tap stay on. Swipe is vertical, the default page is 0, annotation rendering is off, and there is no password and no scroll handle. Antialiasing is on, spacing is 0 and auto spacing is off. Links go to a DefaultLinkHandler, fit is by width, and fit-each-page, page snap, page fling and night mode are all off. Page errors go to onPdfPageError and load errors to onPdfError. That needs imports for DefaultLinkHandler and FitPolicy. The six-argument p(0, 2, 1, 3, 3, 3) call has no clear named counterpart, so I leave it out. PdfBaseActivity's chain never had it, but it still needs a look.

For errors I take BaseActivity from the base package. Both cases will go through getNavigator().showError: SESSION_EXPIRED with no message, and SERVICE_WINDOW with the server's message. PdfFragment is moving to the same two-argument call, so this also drops the need for a hostActivity reference. I could keep hostActivity and just rename its method. Using the navigator instead matches the sibling screens and keeps error routing in one place. I still need to confirm that the navigator has both overloads.

Behaviour has to stay the same. A null AttachmentBase still shows the generic error dialog and returns the bare view. An empty id still shows the bilag-attachment error dialog with the title, description and OK strings. These failures all lead to that same dialog: a failed fetch, a failed parse, an empty PDF string, a Base64 decode exception, and a viewer onError or onPageError. A missing connection still shows the no-internet dialog. getTrackingPageName still returns the attachment page for a DisplayItem and the bilag page for anything else. getActivity() can return null if the fragment is detached before a callback arrives. That is no worse than before, but it deserves a later look.

The same renaming of viewer calls is happening in PdfFragment, TrPdfActivity and PdfBaseActivity, and the same error routing in PdfFragment. Any remaining callers of showErrorScreen or showErrorWithMessage, and any other imports from the activities package, probably need the same treatment.

A test should build the fragment through newInstance and check that the argument is readable through getArguments. It should check the tracking page name for a DisplayItem and for a DocumentItem. It should check that an empty id, malformed JSON and invalid Base64 each produce the error dialog. It should check that the unauthorized and service-mode callbacks reach the navigator with SESSION_EXPIRED, and with SERVICE_WINDOW plus the message.